The teleporter tile entity carries a leftover static helper. It is client-only, takes an inventory and always returns true, and that dead code pulls in extra imports. Remove it so the class stays lean and easier to read. Teleporter behaviour must not change.

The tile entity has a public static method, func_174903_a, marked @SideOnly(Side.CLIENT). It takes an IInventory and unconditionally returns true. Its name is unclear and it does nothing useful. It is probably a copy of a furnace-style "is burning" helper carried over when this class was modelled on another machine, and a GUI may once have called it. It is the only reason the file imports IInventory, Side and SideOnly. Before deleting it I still need to search the project for callers, especially GUI or container classes, since a client-side reference would break the build.

I remove only the static helper and keep the instance method teleportingSomething(), which also always returns true and may still be used elsewhere. Once the helper is gone, the IInventory, Side and SideOnly imports are unused, so they go too. ISidedInventory and the rest stay. There is no runtime behaviour to test. A clean compile on both client and server sides is the check that matters, along with opening the teleporter GUI to make sure nothing referred to the method.